The playlist edit screen has no test coverage. A user opens it with Edit from a playlist's songs screen, long-presses a song and drags it to a new place, can rename the playlist, and taps Complete to save. Nothing checks that the new order and name reach the server. Deleting a whole playlist from the songs screen's own menu is not covered either. We want journey tests that reach these screens by taps, as a user does, and that confirm the server holds the saved order. That way a broken drag or a broken save shows up.

Today the playlists journey can open My page's playlists, open one playlist's songs, and remove a single song. Removing goes through the row's menu button, the MENU_FREE_SEARCH dialog and its second row, then the DELETE_PLAYLIST confirmation. Nothing drives the edit screen. The test that opens Drive also builds its screens, run, main and journey inline, so a second test would have to copy all of that. I will move that setup into a shared helper that returns the journey, the songs fragment and the playlist id, plus a small helper that reads the server's song numbers for an id.

Opening the edit screen means tapping playlistEditButton. I then wait until the shown fragment is a PlaylistEditFragment whose playlistSongCountText reads the expected count followed by 曲. That text is a sign the songs have loaded. After that I idle the main looper for 500 ms so the list can lay out before I take a screenshot and touch the rows.

The drag is the hard part. The reorder probably sits behind a long-press drag helper. I could move the items in the adapter directly, but that would skip the real gesture, which is the thing most likely to break. So I dispatch real MotionEvents to the RecyclerView, and each one is followed by an idle of the main looper for a set time. The down event is held for 1000 ms so the long press fires. The moves go in quarter-row steps, each with a small extra offset so a swap threshold is crossed. The up event lands just past the target. Each event's event time comes from SystemClock.uptimeMillis, and the down time is fixed at the start so the gesture hangs together. One edge case: getChildAt(from) assumes the visible children line up with adapter positions. That holds only while the list is not scrolled, which is fine for a three-song playlist opened fresh.

Completing optionally sets playlistNameEdittext, taps playlistCompleteButton, and waits for PlaylistSongFragment to be shown again with a binding. Deleting the whole playlist uses the songs screen's playlistSongMenuButton, the MENU_PLAYLIST dialog and its third row. It then waits for that dialog to close before confirming in DELETE_PLAYLIST, the same as removeSong does. The helpers import PlaylistEditFragment, and they need Looper, SystemClock and MotionEvent.

Other code needs attention for the edit screen to work under test. The edit screen's binding needs the fields the fragment actually uses: viewCommunicationError, playlistSongCountText, playlistSongList, playlistCompleteButton and playlistNameEdittext. The edit observer refers to switch maps, popBack and a task class by names that do not match the rest of the project. Those references need correcting to the right switch maps, popBackStack and PlaylistErrorToaster. ClickHandler also needs a case for the edit row's delete button. It should drop the item, notify the adapter, and update the count text.

The new test should open Drive, which holds 100003, 100001 and 100002. It then opens edit with a count of 3 and drags row 0 down by two rows. After Complete it should check that the server order changed, with 100003 moved below the other two. That proves both that the drag reordered the list and that Complete sent the change.